Our handler classes implement a project-local QueryHandler interface. That means they cannot be handed directly to Kotlin APIs that expect a plain one-argument function. The dispatchers, DAO query objects, UI callbacks and modifier blocks should all be usable as ordinary Kotlin one-argument functions, so callers need no adapters.

BikeDatabaseQueries is a kind-dispatched handler. Kinds 0 to 8 act on small values, and higher kinds take a SqliteConnection and run one statement. It implements QueryHandler, as do QueryDispatcher, DaoQuery, SqlReader, ActivityWrite, NodeUpdater and the rest. Anything typed as QueryHandler fails to plug into Kotlin code that wants Function1, such as connection-use helpers, semantics blocks and NamedContent names. QueryHandler is probably just a one-method function shape, so it is simplest to implement Function1<Object, Object> directly rather than bridge QueryHandler with a wrapper or a default adapter method.

Each class keeps its existing invoke body, and only the declared supertype and the import change. Field and constructor types that held a QueryHandler switch too: ForwardingHandler.handler, NamedContent.name, RideLevelSlot, and the SemanticsModifier block. Files not yet converted, and any remaining QueryHandler references, still need a look, and so does whether QueryHandler can then be deleted. A test should show that a BikeDatabaseQueries instance can be passed where a Function1 is expected, and that each kind still dispatches to the same result as before.